WeChat payment in the app still goes through an older WeChat SDK package. The project is moving to the official Tencent WeChat open SDK, so both payment paths in the pay helper have to use it to keep working. One path pays an existing order. The other refreshes the goods list first and then pays. Users should see no change. The "WeChat not installed" and "WeChat version does not support payment" messages, the version threshold, and the way order info from the server fills the pay request should all stay exactly as they are.

Today PayHelper creates its WeChat client in two places, each time through WeChatApiFactory.createWXAPI with the activity and the app id from DeviceInfo.getWxAppId. Each path then checks isWXAppInstalled and compares getWXAppSupportAPI against 570425345, showing a toast on failure. Otherwise it builds a WeChatPayReq and fills it from the JSON in bean.getOrderInfo(). In the second path all of this happens after updateCachedGoodsList, and the comment there notes that a refused client leaves the server order unpaid. I am not touching that behaviour here.

The need is a straight dependency swap. The old com.wechat.sdk.open classes have to give way to the Tencent open SDK. That means IWXAPI from WXAPIFactory, and com.tencent.mm.opensdk.modelpay.PayReq for the request. The check methods keep the same names on IWXAPI, so the install and version checks carry over with no logic change. I keep the same threshold and the same toast texts, so the user-facing behaviour is unchanged.

For PayReq I write the fully qualified name at both use sites rather than importing it. That probably avoids a clash with another PayReq-like name in this file or its imports, and it keeps the import block to the two openapi classes. A plain import would also work if there turns out to be no clash. The part that needs care is the field filling. The comment says the lower-case keys in orderInfo map one to one onto request fields, so I need to confirm that the assignments after construction still target fields PayReq actually has. Those are appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I also need to confirm that sendReq is called on the new api object.

Beyond this file, the build dependency and the WeChat pay callback activity probably also reference the old SDK, and that still needs a look. A test should cover both entry points. It should show that the not-installed and unsupported-version branches still produce their exact toasts. It should also show that a valid orderInfo JSON yields a PayReq with every field populated and handed to the API.